The delete-device callback's onResult takes parameters named i, str and obj, so it is hard to tell which value is the error code, the message or the returned data. It should use descriptive names so the success check and its logging are easier to read and review.

At present onResult(int i, String str, Object obj) branches on i in two places. With no owner it logs "delete share device errCode", sends message 11 to the handler when i is 0, and otherwise shows the delete-failure toast on the UI thread. With an owner it logs "handleDeleteDevice errCode", and when i is 0 it clears the owner's messages and sends message 12 with 1000. Only the names carry meaning, and i, str and obj say nothing. I am renaming them to errorCode, msg and data, the same names being used in the other onResult implementations. That keeps all the callbacks consistent, which is better than adding comments or a local alias.

This is a pure rename. Every comparison, message number, delay, log tag and the toast stay exactly as they are. msg and data are still not used here, and the nonzero path's retry behavior does not change. No new test is needed. The existing checks that errorCode 0 sends message 11 or 12 and that a nonzero code shows the toast or takes the retry path should still pass unchanged.